Reading an InputStream into a byte array through FileHelper.readBytes leaves a temporary file behind on disk on every call, whether or not the copy succeeds. Repeated use slowly fills temp storage. The temp file should be cleaned up once the bytes have been read.

Right now readBytes(InputStream) creates a temp file with File.createTempFile, copies the stream into it, and reads it back with the file-based readBytes so the buffer can be sized from the file length. Nothing ever removes that file. It stays behind after a successful read, after a failed copy, and after an IOException. The temp reference is scoped inside the try, so no cleanup can reach it. I'll hoist the variable above the try and delete the file in a finally block. That covers the success, copy-failure and exception paths together, which is better than scattering delete calls after each branch. I'd rather not rely on deleteOnExit, because files would pile up until the process ends.

If createTempFile itself throws, temp stays null, so the finally block has to check for null first. If delete returns false, I log a warning through L.w instead of throwing, so the read result isn't lost. A test should confirm that the temp file no longer exists after a successful read and after a failed copy, and that the returned bytes are unchanged.